Several comments in MainActivity still call the sliding header "the background" and the menu rows "bottom panels." Those names no longer match what the views are. A reader who follows the comments looks for the wrong views when tracing the startup sync chain or the menu-to-chat transition. The comments should name the views correctly.

The startup animation is attached to headerLayout and starts when that layout becomes visible. The onAnimationEnd callback records startTime so the 1.5 second minimum covers only the sync and the wait. Both comments about this sequence say "the background," though the view that slides in is the header. The Javadoc on hideMenuThenShowChat has the same problem: it says the method hides "the background and bottom panels," when it probably hides the header and the menu rows. I should confirm that against the method body before I rewrite the text.

This is a comment-only fix, and behaviour stays the same. I'll keep each sentence's meaning and its warnings: the listener is attached before the layout becomes visible, and the shared counters mean transitions must not overlap. Only the view names change. I'll also search the file for other stale "background" or "bottom panel" references that describe these views. There is nothing to test beyond confirming that the build is unaffected.